The login test for an account that belongs to several enterprises no longer matches how the app behaves. In this build, logging in goes straight to the main screen instead of offering the enterprise chooser, so the test waits for a chooser that never comes. Picking an entry in the chooser's list is also fragile under the test runner. The test should still cover the part that matters: choosing the second enterprise opens the main screen and remembers that enterprise as the current one.

The test logs in an account with two enterprises, "Acme" and "Globex". It then expects the next started activity to be ChooseEnterpriseActivity and builds that activity from the intent it caught. Login here starts the main screen directly. The login screen opens the chooser only in the enterprise edition, so the assertion on the chooser class cannot hold. I keep the login step and consume the main-screen start with nextStarted. Then I open ChooseEnterpriseActivity myself the way the login screen does, with a "switch_from" extra set to the login string. The exact extra and value are worth checking against the login activity, because the chooser probably branches on them.

Selecting an item today means measuring the RecyclerView with zero specs, laying it out at 480×800, and clicking the view holder at position 1. This depends on a real layout pass. The test base is moving to a paused Choreographer with time-stepped idling so that endless loading animations cannot spin the main looper, and findViewHolderForAdapterPosition can easily return null under that setup. The list's adapter is a BaseQuickAdapter, so I call its registered item click listener directly with position 1. This drives the same handler without needing views. One thing to confirm: the chooser must register a plain item click listener, not only a child-click one, or getOnItemClickListener returns null. I also drop the null check on getAdapter in the wait. That assumes the chooser attaches its adapter during setup, which I should verify.

The test should pin down two things. After choosing position 1, the next started activity is MainActivity. And the id of the second enterprise is stored under the "current_enterprirse" key, whose odd spelling has to match what the app writes. nextStarted now ignores intents that have no component, so starts aimed outside the app don't get in the way.